Login handling should follow the same coroutine conventions as the rest of the auth flow. Today AuthResponseHandler can only be run through processResponse, while other auth steps can be handed straight to a coroutine launcher as scope-taking suspend functions. The channel load after login should also go through the plain suspend channel-loading call, not a wrapper object.

AuthResponseHandler currently exposes only processResponse(), so any launcher expecting a suspend (CoroutineScope) -> Unit has to wrap it. LoginEventObserver and AuthFlowCollector are becoming that function type, with invoke(scope) delegating to their no-argument invoke. I want the handler to match, so it implements suspend (CoroutineScope) -> Unit with invoke(scope) delegating to processResponse(). I keep processResponse public because existing callers may still use it. The scope argument is ignored, as in the sibling classes.

Inside processResponse, channel loading runs in a runBlocking block through LoadChannelsCoroutine(acaoInit, renewToken).invoke(this). AuthRenewTask is switching to a loadChannels(viewModel, token) suspend function, so I import app.vod.loadChannels and call it directly, dropping the LoadChannelsCoroutine import. The runBlocking wrapper and the ChannelsViewModel cast stay as they are. Other users of LoadChannelsCoroutine probably need a look. A test should check that invoking the handler with any scope runs the same flow as processResponse, and that channels load with the renewed token before the following lifecycleScope.launch.